The app's global session state in LoveGolfApplication uses field names that don't match what they hold. The wallet balance is written through setSex and the "love" amount through setBirthday, so callers like the platform balance callback are misleading and easy to break. The session fields should be named for what they store, and the response-parsing helper should be renamed consistently, without changing behaviour.

Today PlatformBalanceCallback parses the reply with ResponseUtils.parseResponse. On status 200 it reads a UserMoney and stores getBalance() through LoveGolfApplication.setSex and getLove() through setBirthday. Nothing is wrong at runtime, because reads probably go through the same mismatched getters. The problem is that the names lie, so anyone reading or extending this code will get it wrong. LoveGolfApplication is being reworked so its fields match the server model (id, name, tel, balance, love and so on) and the renamed ones are private behind matching accessors. The parse helper becomes HttpResponseHelper.

In this callback that means swapping the import and call to HttpResponseHelper.parseResponse and using setBalance and setLove. The null check, the 200 status condition and the popup that follows all stay as they are. The other callbacks that used setSex or setBirthday for money change the same way. Every reader of the old getters (getSex, getBirthday and the rest) still needs a look so reads and writes use the same renamed field. A test should check that after a successful balance response, getBalance and getLove return the server values.